Several Robolectric test classes each define their own copy of the same refused-server JSON response. Some name it REFUSED, some FAILED, and some inline the literal. One shared definition is wanted, so every refused-response test uses the same payload and any change to it happens in one place.

In this test class, the pull-to-refresh case for wm.home.info.list inlines the JSON literal with code "500000" and msg "操作失败". Further down, the class also declares a private static final REFUSED with that exact text. AutoPayTest and VillageTest do the same. LiveListTest, MessageTest and VoteTest call it FAILED. Every copy is identical, so the duplication is pure drift risk. I want a single REFUSED that all of them inherit. AppTestBase is the natural home, since every one of these classes already extends it. A separate constants class would work but would add imports for no gain. That base-class edit is among the files not covered here, and I still need to confirm the constant is visible to subclasses there.

Here I drop the local field and point the inline literal at the inherited REFUSED. The payload is unchanged, so the tests behave as before. The check that matters is that pullEnds still passes against the refused answer. The other classes also need their FAILED uses renamed to REFUSED.